The discount detail screen can only be opened by handing it a parcelled parameter object under a private extra key. The provider landing screen, which opens it, reads its own input from a store-finder object, and the force-unwrap of its provider crashes when that provider is null. Every discount screen should instead take plain extras: "SelectedProviderId", plus "SelectedDiscountType" for the detail screen and store/user-store ids for the landing screen. Each discount activity also carries its own copy of the progress-dialog show/dismiss logic, which should be shared instead.

Right now the detail activity builds `dataFromProviderLanding` lazily from `intent.getParcelableExtra<BringDiscountDetailedViewParameter>("discountsIntentKey")`. When that extra is missing the value is null, nothing loads, and refresh is never wired. Any caller has to build and parcel the whole parameter type just to say "this provider, this discount type". The landing activity has the same shape of problem in a worse form. It casts a `StoreFinderWithProvider` out of the extras and does `it.provider!!.id`, so a store-finder extra with a null provider throws the first time the parameters are read.

I want the detail screen to accept the two things it actually needs as primitive extras. It reads "SelectedProviderId" as a string. When that string is present, it builds `BringDiscountDetailedViewParameter` from it, together with `SelectedDiscountType.entries` indexed by the int extra "SelectedDiscountType". When that int is absent it falls back to `CURRENT_DISCOUNTS.ordinal`. The null case stays exactly as documented: no provider id means no parameter, no load, and no refresh. I am giving the lazy property an explicit nullable type so this is obvious at the declaration. The landing activity moves to the same "SelectedProviderId" key, plus "SelectedStoreId" and "SelectedUserStoreUuid". Both screens then share one vocabulary, and the `!!` goes away. I prefer this to keeping a Parcelable and just making it nullable-safe. Callers such as the provider chooser, the offers front and the main view can then open these screens without depending on detail-screen types.

There is an edge case in the ordinal encoding. The type travels as an int, so any writer must put an ordinal there, and reordering `SelectedDiscountType` would silently change meaning. A value outside the enum's range would throw on `entries[...]`. That is why the tests should pin the mapping.

The progress dialog code is the same in every discount activity. It is a nullable `BringDialogWithoutButtons` field, and `showProgressDialog` builds one via `BringProgressDialogBuilder` only when the field is null. `dismissProgressDialog` dismisses it and nulls the field. I am deleting the field and both overrides here, and the same copies in the provider chooser and store finder. The behaviour probably now has to come from `BringMviBaseActivity`, and I still need to confirm that the base class provides it with the same reuse-one-dialog guard. The store finder also moves onto the generic `BringMviBaseActivity<View, Presenter>` form, so its own presenter injection and `createPresenter` go away.

Some call sites need adjusting. `BringDiscountsViewDecorator` is now called with the named `itemViewHolders` and `fullWidthViewHolder` arguments, and the `indentTop = 16` argument goes away. I need to check that the top spacing of the detail list still looks right without it. `applySystemInsetsAsPadding` takes `InsetApplyMode.BOTTOM` positionally. In the chooser, `GridLayoutManager` needs the context. The landing activity's result launchers become `internal`, probably so tests can reach them. Every place that starts the detail or landing screen must switch to the new extra keys; otherwise the screens fall into the null branch and show nothing.

Tests should cover four things. An intent with "SelectedProviderId" and a type ordinal produces a parameter with that id and type. An intent without the type defaults to `CURRENT_DISCOUNTS`. An intent without a provider id yields null and triggers no load. The landing screen builds its parameters from the three string extras and no longer crashes when the store id and user-store uuid are missing.